Logging calls across the PFS helper code pass bare numeric priorities such as 40000 and 30000. A reader has to know that these mean ERROR or WARN, and a typo can slip through unnoticed. The calls should use the named priority levels from the project's Log class so the severity reads clearly at each call site.

This subclass of AbstractPFSHelper calls log.log with raw integers in three places. When initializing the report repository's secured user fails, it logs at 40000. When the login config file is missing, it logs at 40000. When checking that file throws a SecurityException, it logs at 30000. Judging by LogHelper.priorityToString, 40000 is ERROR and 30000 is WARN, and Log exposes ERROR and WARN. I am swapping the literals for Log.ERROR and Log.WARN. I keep the same severities rather than rethinking them, so logging behaviour stays identical as long as those constants hold the values priorityToString used to compare against.

The same swap applies to AbstractPFSHelper, LogHelper, MetadataBootstrap and WRSProfileMgr. MetadataBootstrap needs an import of the Log class. This file probably needs one too, unless Log is already imported or resolves through the package, which I still need to check. FATAL (50000) has no constant here, so I leave it alone. A test would mainly confirm that Log.ERROR and Log.WARN still map to "ERROR" and "WARN" in priorityToString.